The splash view code uses bare magic numbers: an SDK level of 16 and -1 for layout width and height. Related splash and pay code does the same with literal codes and strings. Readers have to decode these values from comments. The code should use self-describing platform constants, with behaviour unchanged.

In SplashViewHolder the root RelativeLayout picks setBackground or the deprecated setter by comparing Build.VERSION.SDK_INT against the literal 16. The full-screen background ImageView is added with -1, -1, and a comment explains that -1 means MATCH_PARENT. The code is correct, but the meaning lives in comments instead of the code. Build.VERSION_CODES.JELLY_BEAN is 16 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping them in keeps the same values and the same >= comparison. It also lets me drop the part of the comment that decodes -1 while keeping the note about adding the image first for z-order. ViewGroup probably needs an import, which I still need to check.

This is part of a wider cleanup. The delegate uses a shared loading-text constant, and the pay code replaces literal error codes with named ones. No behaviour should change, so nothing new needs testing beyond the splash layout still rendering as before.